The MqttControlMessage call sites don't agree on the name of the payload argument. Some pass `message`, others `data` or `payload`. The transforms need to compile against a single parameter name so that every WebSocket-to-MQTT conversion builds its control message the same way.

In this file, transformFrequentModeWebSocket2DetectMqtt maps the boolean frequentMode to "on"/"off" under modeValue. transformUiActiveWebSocket2DetectMqtt passes uiActive as continueTime. Both build an MqttControlMessage with a named `message` argument. Other transforms call the same constructor with `data` or `payload`, so at most one of those spellings can match the real parameter. The mismatched call sites probably fail to compile. The fix is to settle on one name and use it everywhere.

I'm using `params`, the name the other transforms are moving to. I'm not adding alias constructors or default arguments, because that would keep three spellings alive. The topics and map contents stay the same; only the argument label changes. I still need to check the MqttControlMessage declaration itself and any callers in files I haven't touched. A test should confirm that each transform puts its map under params with the same topic as before.